Our custom list cells and add-place pages still cast every findViewById result to its concrete widget type, for example (TextView) or (RatingBarWithColor). Since the project now builds against a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. I want the view lookups in the cell constructors and init methods across the app cleaned up, with no change in behaviour. Each field should still hold the same view from the same layout id.

In the place list cell, the inflate call uses attachToRoot true, and then a long block binds about two dozen fields. They cover the normal layout (root, icon, likeIcon, distance, title, address, city, rating, the special views) and the business variant (rootBusiness, imageBusiness, ratingBusiness, likeIconBusiness and the rest), plus top, bottom and specialRoot. Every lookup casts explicitly to ViewGroup, ImageView, TextView or RatingBarWithColor. With a generic findViewById, the target type is inferred from the field's declared type, so each cast repeats information the compiler already has.

The fix is simply to drop the casts. I'm choosing this over switching to view binding or a ViewHolder library because it keeps the change mechanical and easy to review. The fields, ids and order of lookups all stay the same. Runtime behaviour should not change: the compiler still inserts a checked cast when assigning the generic result to the field, so a wrong view type still throws ClassCastException at that line, just as the explicit cast did. Lookups assigned to a plain View, such as menuSeparator or infoArrowRight, already had no cast and stay as they are.

There are a few edge cases to check. Where the result is passed straight to a method instead of being assigned, inference has no target and a cast may still be needed, so I leave those alone. Lookups on a child view need the same treatment, like slide_info.findViewById in ContactInfoItemAnimatedCell, which only works if the receiver is a View on the newer SDK. Local variables such as the final TextView title in the add-place pages also infer correctly, because they are declared with the type. The same cleanup applies to the rating cells, comment cell, category menu cells, sponsored header and the add-place pages, and probably to other activities and fragments that I still need to sweep.

No new tests are needed beyond confirming that the project compiles without the redundant-cast warnings. Existing UI or instrumentation tests that inflate these cells should still pass. A quick smoke test is worth doing: open the places list, including business rows, and the add-place flow to confirm that every view binds.